After a route is saved, the map screen decides whether to open the route list using a helper that does not follow the app's "new lists" setting. The bbox overlay import also points at an outdated location. The route list should open exactly when the new-list UI is enabled.

Today BaseMapActivity finishes route editing when finishEditing is true. It then calls RouteListHelper.isEnabled(this) to decide whether to call openRouteList with the second element of the result. The bounding-box overlay is imported as overlays.BBoxOverlay. I want the route-list check to use the same switch the rest of the app probably uses for the new lists, AppHelper.useNewLists. That way the route list opens under the same condition as the other list screens. Once that call is gone, the RouteListHelper import is unused and should go. The overlay now comes from layers.BboxOverlay. I alias it as BBoxOverlay so the existing references in this class keep compiling without renaming each one. A rename across the class would touch far more code for no behavioural gain.

The finishEditing branch and the openRouteList argument stay the same. I still need to check that AppHelper is already imported or resolvable here. I also need to confirm that layers.BboxOverlay has the constructor and members this activity uses. A test should pin down that openRouteList runs only when useNewLists returns true, and does not run otherwise.